One of the Financial Times feed ids in the MarketData class carries a trailing space: the China feed is stored as "FTChina " and not "FTChina". Because the ids are used verbatim, that stray space probably makes the China feed fail to resolve when it is requested. The doc comment also claims spacing is part of each id, which is misleading and appears to excuse the typo. The China entry should be a clean id like the other thirty-five, and the comment should say only that case is significant, so future readers do not preserve whitespace by mistake.

The `financialTimesFeeds` array in `MarketData` holds thirty-six Financial Times feed ids. The Javadoc says they are used verbatim and that case and spacing are part of each id. Every entry is a tight token such as "FTFinanceNews", "FT_HouseAndHome" or "beyondbrics", except one: "FTChina " has a trailing space. No other entry contains whitespace, so the space is almost certainly a typo and not a real part of the id. If the array is used to build feed names or URLs directly, that space probably ends up in the request and the China feed cannot be found.

The comment makes this worse. Saying spacing is significant reads like a deliberate instruction to keep the space, so a careful maintainer would leave it alone. The warning that actually matters is about case. The mixed forms the comment already names, "FT_HouseAndHome" and "beyondbrics", must not be normalised, and that part stays as it is.

I could trim each id at the point where the array is consumed. The code offers a reason not to: the ids are meant to be used verbatim. Silent trimming would hide data errors and spread normalisation logic into every caller. It is simpler and more honest to fix the literal itself and change the comment to say only that case is part of each id. The count of thirty-six stays correct, because I only change one element, and the order is untouched, so anything that indexes into the array keeps working. I still need to check whether any other code matches on "FTChina " with the space, such as a lookup table, stored preference or saved feed selection. If one exists, it must change as well, or previously saved selections may need migrating.

A test should check that the array still has thirty-six entries and that no entry has leading or trailing whitespace or is empty. It should also check that "FTChina" is present exactly. A second assertion that "FT_HouseAndHome" and "beyondbrics" keep their exact case would lock in the guarantee the comment still makes.